On the mall page, the points price next to each hot good looks like a second yuan price (a "￥" prefix). It can also be computed with a stale multiple left over from before, not the one the backend just returned. It should read as a 趣豆 amount based on the backend's current multiple.

Right now MallFragment reads TokenUtils.getIntegrationMultiple() once, in initViews, when it builds the product adapter. initData stores the backend's multiple later, so items bound after that still price with the old value. The points text also reuses the "￥" prefix, so it looks like money. The fix is to read the multiple inside the bind callback, so it is the one initData stored with the products, and to show the truncated product followed by "趣豆". Rebuilding the views after each refresh would also work, but it is heavier for no gain.

The test in MallTest seeds an older multiple (7) before launch. It then asserts "85770趣豆" for 285.9, which is 285.9 × 300, truncated. That proves the backend value wins over the stored one, and that the yuan price "￥285" stays. The first autoRefresh also moves to a post on the recycler view, so the banner row is bound before initData uses it.